The "more" tap on the think new-book fragment's binding still goes through a Navigator helper from a shared base package. The sibling fragments now navigate through the app's own activity launcher. This one should do the same and open the new-book listing.

Right now ThinkNewBookFragment_ViewBinding imports Navigator from lib.reader.base.helper.navigation. Its "more" click handler calls Navigator.openNewBookMore with the target's context. The related bindings are all moving to app.launcher.ActivityLauncher, and the fragment-side enterMore in ZalsaNixNewBookFragment, which already went through ActivityLauncher, now calls launchZalsaNixNewBook. If this binding keeps the old Navigator, it is the odd one out, and it probably blocks retiring that helper package. So I swap the import and call ActivityLauncher.launchZalsaNixNewBook(target.getContext()).

ThinkHotBookFragment uses launchZalsaNixHome, but that is its own "more" target. For new books, the new-book listing matches what the fragment itself already calls. Nothing else in this binding changes. The view lookups and unbind stay as they are.

A test should check that tapping moreView starts the new-book list activity with the fragment's context. Other remaining Navigator users still need checking before the old helper goes.